Syncing a download record's state can corrupt it. A finished record with no tvId comes out with the wrong status and is then treated as an invalid download. The executors' task code and the record's own DownloadStatus should be kept separate, so syncing never changes what the record shows.

Right now getStatus returns status.ordinal(), and setStatus maps the int back onto DownloadStatus by ordinal, falling back to DEFAULT when it is out of range. The executors do not use ordinals. They use their own codes: -1 waiting, 0 stopped, 1 doing, 2 done, 3 failed, 4 starting. So when they write "done", the field becomes whatever enum sits at index 2. A waiting code of -1 always collapses to DEFAULT. A FINISHED record that loses that state probably fails isValidDownloadObject once its tvId is empty. Adding a translation table inside setStatus would still tie two vocabularies to one field. Instead I keep a separate private taskStatus int that getStatus and setStatus read and write, and leave the public status enum alone.

The copy-from-other method has to carry taskStatus along with status. The Parcelable write and read paths probably need to include the new field too, and that still needs a look. The XTaskBean doc should stop calling the int an ordinal. A test should sync a FINISHED record that has an empty tvId. It should then assert that getStatus returns 2, that status is still FINISHED, and that the record stays valid.